Many network callbacks across the activities parse a response into a local variable and then return that variable on the next line. The variable adds nothing and static analysis flags it. The parsing code should return the parsed result directly, behave exactly as before, and read more cleanly.

In ShopOuterSelect, both parseNetworkResponse overrides read the body with response.body().string(), create a Gson, deserialize into a MyModel local named myModel, and return it. The same pattern shows up throughout the project: RetainageDetailActivity, CustomerEdit, SetPatchActivity, AllCustomerActivity and others. SalePerformanceActivity also has an adapter that builds a ViewHolder into a local only to return it. None of these locals is logged, checked or reused, so returning the expression directly is equivalent. I am keeping the separate json string and gson locals. They are read before the return, and inlining them would change the code's shape more than this cleanup needs.

There are no edge cases of substance. The exception behaviour of fromJson and of body().string() is the same, and a null result is still returned as null. In SingleDistributeActivity the explicit type argument on fromJson can go too, because the Class parameter already fixes the type. Callers and callback signatures stay the same. The other files with this pattern have already been through the same sweep. A test is not really needed. At most, an existing callback test should confirm that the same parsed model still reaches onResponse.